SliderContent and its sibling grid-cell composable lambdas implement an unclear interface, p_2, and return an unclear sentinel, C_2.a. That makes them hard to read and ties them to opaque types. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they work with ordinary Compose content slots.

SliderContent holds a Dp size and, in invoke(Object, Object), draws ixreNorRoundPreview or calls composer.skipToGroupEnd() when skipping. It then returns C_2.a. The class declares itself as implementing p_2 from M3. That name and the C_2.a sentinel are unclear. They probably stand for Function2 and Unit, since the invoke shape (composer, changed flags) matches a composable lambda. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The drawing logic and the skip branch stay as they are.

The same swap is needed across the sibling content classes: BadgeContent, DialogContent, CardContent, TabIconContent, the icon lambdas, FolderNameLabel and others. Otherwise the set ends up mixed. Callers that cast to p_2 or compare against C_2.a need a check in the rest of the project. A test should confirm that SliderContent can be passed where Function2 is expected and that invoke returns Unit.INSTANCE in both the draw path and the skip path.